In the coverage-loss notification code of CustomPhoneStateListener, the timestamp of when coverage was lost sits in a one-letter local called `s`. Anyone reading notificarPerdidadeCovertura has to trace it to learn what it holds. It should get a descriptive name so the method reads clearly. Notification content and behaviour must stay exactly the same on every Android version.

notificarPerdidadeCovertura captures the current time from Calendar.getInstance().getTime() into a Date named `s`. It uses `s` twice as the format argument to R.string.notCoverageFrom. The first use is in the API 26+ branch, where it goes to notificationUtils.getAndroidChannelNotification. The second is in the older branch, where it goes into NotificationCompat's setContentText. The name says nothing about what the value means. Renaming it to `since` matches how the string reads: no coverage since that moment. This fits the same kind of cleanup happening in InternetService, where `aBoolean` becomes `hasInternet`.

This is a local rename only. I need to update the declaration and both uses together. Missing either branch would break compilation of the whole class, so both must change at once. Nothing outside the method refers to this local, so no other code needs to change. The Date is still formatted through the string resource the same way, so the text users see is unchanged. A test, if any, would only check that the notification text built from notCoverageFrom comes out identical in both SDK branches.